When a host's installer service goes away after the admin has connected to it, the host is not reliably shown as not connected. Once the service is back, refreshing the hosts does not always read it again. Reconnecting after an explicit disconnect leaves the connection unmonitored. A host with no IP address can look connected even though it was never reached. Starting or stopping with no active installation announces a command and then fails. Lost and restored services should be shown correctly, reconnects should stay monitored, and start or stop should behave sensibly without an active installation.

In DisProxy, the watchdog runs on the scheduler without taking the proxy's lock, while connectToDis and disconnectFromDis are synchronized. The watchdog checks isDisConnectCalled and isConnectedToHost, then may call updateHostStateToNotConnected, which is itself unsynchronized, or tryConnectingToDIS. A watchdog teardown can therefore interleave with a user connect or disconnect, which probably explains the flaky shown state after a service is lost. I'll put the whole body of run in a synchronized (DisProxy.this) block. I'll also make updateHostStateToNotConnected synchronized so that outside callers can't tear down mid-connect. Java locks are reentrant, so calling it from inside the watchdog block is fine. Whether tryConnectingToDIS already locks still needs a look, but it now runs under the lock either way.

The second problem is the watchdog handle. disconnectFromDis cancels it, and its own comment says it isn't rescheduled there and that only connect failures create a new one. So a clean connectToDis after a disconnect brings the host back with no watchdog, and a later loss of the service goes unnoticed. In connectToDis I'll check handle.isCancelled() and reschedule with the same 5 s initial delay and 9 s period used elsewhere. This goes right after clearing isDisConnectCalled and before the early return for an already connected host, so it runs even in that case. I'll also update the disconnectFromDis comment to match.

The connect condition has a precedence bug. The existing expression is "host name failed and FQDN failed and IP non-empty and IP failed". With an empty IP the third term is false, so no ConnectException is thrown even though nothing was reached. The intent is that the IP attempt only counts as a failure if it was tried. I'll regroup the last part as "IP empty or IP attempt failed".

In the UndeclaredThrowableException path, the stub is recreated by plain host name and the old installerIfc is simply overwritten. Its JMX connection and the listener on it are probably left open, so stale notifications can keep arriving. I'll keep a reference to the old stub and pass it to stubFactory.closeJmxConnection only after the new one has been created. If creation throws, the close is skipped and the values read before the failure are kept, as the existing comment promises. Whether closeJmxConnection tolerates a null argument needs checking.

For startDaletInstallation, the existing comment admits that with no active installation, toString throws after the STARTING notification has already gone out. stopDaletInstallation has the same early notification. I'll publish the command-sent notification only when the descriptor is non-null. I'll log with String.valueOf so a null descriptor doesn't throw, and let installerIfc.startDaletInstallation or stopDaletInstallation report the real error. I could instead throw early in the proxy, but the service already knows its own state and raises the declared IllegalInstallationStateException, so it should be the one to report.

For tests, the main behaviour to pin down is at UI level. After connecting at start, shut down one host's service and wait for its "DIS Version" cell to become NOT_CONNECTED. Then start the service again, click the refresh-hosts button, and expect the host to read as connected again. The existing start-up check can reuse the same wait helper. Narrower cases worth covering are: a ConnectException when host name and FQDN fail and the IP is empty; an active watchdog after disconnect followed by connect; and start or stop with no active installation publishing nothing.